A text box whose key formula names other text boxes, for example [Zustand][Mieter], does not update when the user types into one of those boxes. It should recompute and show the new value right away, just as it already does for the list controls it names.

ComponentValueWatcher observes mbTextbox instances but forwards each new text only to the calculators, so a FormulaFiller never hears about text box edits. The fix is to also loop over the formula fillers there and call updateValue with the box's text and formControl.name. There is a catch in FormulaFiller.updateValue itself. It stores the value only for keys that appear in the formula, but it rewrites the target text on every call. The target is probably an mbTextbox watched by the same observer, so that rewrite would fire a new change. That change flows back into the fillers and can loop without end.

I prefer comparing oldValue with getCurrentValue() and calling setText only when they differ. That is simpler than detaching the observer around the write or special-casing the target's own name. An unchanged value then stops the cycle. The test should type "Weber" into Mieter and expect "2-Weber" in Kennung.